QrCodePanelBinding still takes the component type from app.databinding.component.BindingComponent. Other binding classes use different component types, so the bindings do not share one type. This binding should accept the standard androidx data binding component so every binding in the project uses the same type.

QrCodePanelBinding imports BindingComponent from app.databinding.component. Both its public constructor (nullable component plus root view) and its private constructor (component, root, bindings array) are typed on it. The component is then passed to mapBindings with a slot count of 7 and to the PriviNixToSingBinding super constructor. Across the project, bindings refer to several different BindingComponent types (qs.v1, qs.bindingcore, qs.binding), so a layout's component cannot be handed uniformly to every binding. The fix is to move them all onto androidx.databinding.DataBindingComponent.

For this file, I only need to swap the import and the two parameter types. The bodies stay the same, since the value is just passed through. I still need to check that PriviNixToSingBinding's constructor and the mapBindings call accept DataBindingComponent. Any caller that builds QrCodePanelBinding with the old type also has to change. A compile-level test that constructs the binding with a null DataBindingComponent and a root view would confirm the new signature works.